The dispatch in ComposeContentLambda5 still has a branch for index 13, which picks default or custom snackbar-style content, yet nothing constructs the lambda with that index. This dead branch should be removed so the class only handles indices that are actually used.

Today index 13 casts `first` to a nullable `Function2<Composer, Int, Unit>` and `second` to a `ComposableLambda`. It runs only when `shouldExecute(changed and 3 != 2, changed and 1)` passes, and otherwise calls `skipToGroupEnd`. If `f` is null it wraps `ReturnablesComposables.DefaultContent` in a replace group keyed 1845819398. If not, it wraps `CustomContent` in a replace group keyed 1845823628. I believe no caller creates this lambda with index 13, but I still need to confirm that by searching every construction site of ComposeContentLambda5.

This matters because, once the branch is gone, a stray index 13 would fall into `else`. That branch casts `first` to `SavedCardsComponent` and would fail at runtime instead of rendering. I'll leave a short comment in place of the branch that records the two group keys and why it was dropped, so anyone who later needs it can trace it. After that, `DefaultContent` and `CustomContent` in ReturnablesComposables may have no callers left, and I should check that separately. A test should confirm that the remaining indices, including index 12's `LabelComposables.Label` and the `else` path, still compose as before.